The gallery clean deletes real photos and videos. A camera shot saved as IMG_0001.JPG, or a clip saved as .3gp, .mov, .webp, .heic and similar, is treated as cache and removed, and it is also counted in the garbage total. Cleaning can also crash when one of the folders it walks cannot be listed. A file that failed to delete can wrongly hide other files with the same name in other folders from the size counts, and the freed amount then comes out wrong. Cleaning should keep common media whatever the extension's case, carry on past unreadable folders, and report sizes correctly.

Today clearGalleryCache and getGalleryCacheSize decide what is media by comparing the last dot-separated chunk of the name to exactly "jpg", "png" and "mp4". The comparison is case-sensitive, so IMG_0001.JPG fails it and is deleted and counted. Any other common format, such as jpeg, heic, webp, 3gp or mov, fails it as well. For a cleaner that works on the DCIM area this is the worst kind of bug, because it destroys user photos. I want one shared list of photo and video extensions, checked after lowercasing the extension. The delete path and the size path have to agree, because getGalleryCacheSize is supposed to count exactly what clearGalleryCache would remove. A single constant, MEDIA_EXTENSIONS, used by both keeps them in step. I lowercase with Locale.ROOT so a device locale such as Turkish cannot change how "HEIC" maps.

The crash comes from deleteFiles and clearGalleryCache calling files.length on the result of listFiles() without a null check. listFiles() returns null when a folder cannot be read. getFolderSize already documents that it returns 0 in that case, so the delete walks are simply behind. The smallest fix is to fold files != null into the loop condition. An unreadable folder is then skipped and the walk goes on to its siblings. I'll add a sentence to the deleteFiles comment saying such a folder is left as it is.

skippedFiles currently stores getName(). Names like "thumbdata" or "cache.tmp" repeat across folders, so one failed delete hides every same-named file everywhere from getFolderSize and getGalleryCacheSize. clearGalleryCache even stores its local name variable. I'll switch every add and every contains check to getPath(). That covers deleteFiles, clearGalleryCache, getFolderSize and getGalleryCacheSize, and the comments that say "names" have to say "paths". Mixing the two forms anywhere would quietly break the exclusion, so I need all four places changed together.

The freed amount has a related problem. After the clean runs, files that failed to delete are still on disk, but deletionSize still includes them, so delSize in prefs and the "Cleaned" text overstate the result. With full paths stored, I can subtract new File(path).length() for each skipped entry before the counters are written. A missing file reports length 0, so this does no harm. I still need to check how deletionSize is gathered earlier in that block, because skippedFiles is running state and an entry from an earlier run might already be excluded from it. I don't want to take such a file off twice. The fallback that shows totalGarbage when deletionSize is 0 stays as it is. I'll only reword its comment from "measured" to "counted".

I considered matching on MIME type or reading file headers. Either would be far heavier than the cleaner needs and would slow every walk. A fixed, lowercase list is easy to read and extend. Files with no dot still split to their whole name, so they stay deletable, as the existing comment explains.

For tests, the fill helper should add an upper-case JPG and a 3gp file under DCIM/Camera next to the existing photo.jpg. After a clean all three must survive, delSize must stay 1000, and the text must read "Cleaned 1000 B". A second test should put a folder whose listFiles() returns null at the front of garbageDirs. It overrides File because a real folder is always listable when running as root. The test then checks that the clean still removes the Downloads file and reports 1000 B, instead of throwing.